SignUtils still points at the old HTTP client location and an old hashing helper, while the rest of the app now uses the shared app.http client. It should build against that client and compute the sign value with the common MD5 helper.

SignUtils currently imports HttpClient from app.login.http. The other callers I am moving, such as the tag, SMS, weather and WeChat code, now import HttpClient and PayCallback from app.http, so this import has to follow. The sign string is still built the same way: the params are joined with "&", replaceFirst drops the leading "&", and the secret suffix is appended. The final step currently calls HashUtils.hash on that string. I want it to use AppUtils.md5Hex instead, which DeviceUtils already uses, so hashing goes through one helper.

AppUtils.md5Hex takes bytes, so I encode the string explicitly with getBytes("utf-8"). Relying on the platform default charset would be less predictable. That call throws UnsupportedEncodingException, which the existing catch already handles, so the method's error path stays as it is. I still need to check whether HashUtils.hash produced the same hex output, including case, as md5Hex. If it did not, the server would reject the sign. A test should pin the sign for a fixed parameter map, including the empty-params case where only the suffix is hashed, and a value with non-ASCII characters.